Column resolution in the SQL engine assumes the current rows come from one table, or from a set of table names that all apply to every column. Joined rows from several tables break this. A qualified reference such as Campaigns.Id can match the first column called Id, even when that column belongs to Accounts. A bare * cannot say which table each column came from. The wanted outcome is that qualified references over joined rows resolve to the column of the named table, and that * over a join keeps each column's own table as its qualifier.

Right now the evaluation context keeps a single tableNames array for the whole row. findColumn first checks that a qualifier matches one of those names, then returns the first column whose name matches. For one table, or a table with an alias, that works. For joined rows it cannot. Accounts.Id and Campaigns.Id both pass the qualifier check, and the loop returns whichever Id comes first. The planner now fetches each FROM table separately and joins the rows, so this case will be common.

I'll keep the existing setSource(columns, tableNames...) for the one-table case and add a second form. It takes, for each column, the names its table goes by, so a table name and its alias can both match. When that per-column array is present, findColumn skips the up-front check against the shared names and instead tests the qualifier against the names of each candidate column. An unqualified reference still takes the first name match, as before. Keeping one shared list of names plus a parallel array of table indexes would also work. But an array of names per column lets qualifies be one static helper applied to either array, and it handles aliases without any extra lookup. The one-table setSource resets columnTables to null so that a stale mapping from an earlier join cannot leak through.

Computed columns, such as aggregates added by grouping, belong to no table. addColumns replaces the column array and pads columnTables with Arrays.copyOf to the new length. The extra entries are null, and qualifies must treat a null array as matching nothing, so the helper guards against null. For *, qualifierOf returns the first name of the column's own table when no qualifier is given and per-column names exist. Otherwise it returns the given qualifier unchanged, which keeps single-table output as it is. The planner and the star expansion probably need to call these new methods, and they still need a look. A getQuery accessor lets the planner reach the query block.

Tests should join Accounts and Campaigns, which share the columns Id, Name and Status. They should check that Campaigns.Id and Accounts.Id each give their own values. They should check that an alias qualifies its table, and that a qualifier naming neither table finds nothing. They should also check that * over the join labels each column with its table, and that an aggregate column added after grouping still resolves by its bare name.